Several one-line route wrappers in FillAccountDataRoutes pack every argument into a single long call to NavigationRoutes: productInBox, search, productQuestion, insurance, loginBack and missingConsents. These lines are hard to read and review, and they probably exceed the line-length limit the project applies to its navigation wrapper classes, which are being tidied together. Every argument in these calls should sit on its own line so the file matches the layout used in the sibling navigation classes. The routes, parameter names, default values and the NavDirections returned must not change.

Each of these wrappers in FillAccountDataRoutes is an expression-bodied function that forwards its parameters, in declaration order, straight to a factory on NavigationRoutes. The affected ones are openProductInBox-style productInBox with five arguments, search with four, productQuestion with four, and insurance, loginBack and missingConsents with three each. They are fine functionally. The problem is that each call sits on one line after the return type or after a wrapped "=", so the lines run long. The sibling navigation classes, ConsentsNavigation and LoginRoutes among them, are being brought into the same shape, so this is a consistency and line-length pass.

My plan is to keep the opening parenthesis on the line with NavigationRoutes.x, put each argument on its own indented line, and close with a lone parenthesis. For productInBox the call already starts on the next line after "=", so I keep that layout and only break the arguments. I keep the arguments positional rather than switching to named arguments as InformationsNavigation does. Named arguments would be a separate decision, and here positional order already matches the parameter names one to one. I also leave out trailing commas. LoginRoutes uses them, but this file's parameter lists do not, so I follow the local style.

The main edge case is argument order. Several neighbours take parameters of the same type: the Booleans in missingConsents, and the Strings in search and productInBox. A slip while reflowing would still compile and would silently swap values, so I keep each argument in exactly the order it had before. Default values such as searchInputTransitionData = null stay on the parameter lists untouched, and the KDoc comments next to these functions also stay as they are. Short wrappers like openSearchScreen and openProductDetails already fit, so I leave them alone to keep the change small.

Because this is purely layout, behaviour should be identical. Existing tests on these routes, or a build plus a lint or ktlint run, are enough to confirm it. If I wanted a guard, a test that builds the NavDirections from each reformatted wrapper and checks the action id and argument bundle would pin down that no arguments were reordered. That matters most for missingConsents, where logoutOnUnacceptedConsents and accountConnected are both Booleans.